The shared file-service layer has been reworked: the command handler, the cell-selection table type and the container for selected files now use new names and, for the selection table, a new package. The local explorer still uses the old ones, so it no longer compiles or fits with the dual-panel client, which now hands it the main window's local selection table. The local explorer should work against the reworked API and behave exactly as before: the same browse errors, the same "browse done" notification, the same open request, and the same selection validation.

Right now LocalExplorer's constructor takes a CellSelectionModel from the common gui table cellselection package and passes it to AbstractExplorer's constructor. It reports to commandHandler through handleCommand. Code 2002 carries a BROWSE KMessageStatus when the requested path doesn't exist (status 21) or when the available path fails (status 19). Code 1100 is sent after the view updates, and only when commandHandler is non-null. Code 50 carries the selected file's full name when the selection is a file. validateSelection overrides the base method, takes a SelectedResources and reads getFiles() from it.

The need comes from the shared layer. DualPanelClient now builds the explorers from mainWindow.getLocalSelection() and getRemoteSelection(), and the remote one is typed as CellSelectionTable from the table selection package. The explorer-facing calls also have new names: refreshView and openSelected. So the constructor parameter type, the command-dispatch call and the validateSelection parameter type all need to follow the new API. The parameter name cellSelectionModel_ can stay, because nothing outside the constructor depends on it. I could keep the old names alive with thin adapters or deprecated forwarding methods. That would leave two names for one concept and invite drift, so I'm renaming at the call sites instead.

Some points need care. validateSelection is annotated @Override, so its parameter type has to match AbstractExplorer's exactly, or the compiler will reject it. I still need to check that DirectoryListing offers getFiles() with the same element semantics, because the size check and loop depend on it. The super call only compiles if AbstractExplorer's constructor already takes the new table type. The other explorers and every implementer of the command handler also have to move to the new dispatch method. The null guard before 1100 stays as it is. I'm not changing which calls are guarded.

A test should confirm that the behaviour is unchanged. Browsing to a missing path dispatches 2002 with status 21. A failing available path dispatches 2002 with status 19 and no 1100. A successful browse dispatches 1100 after the view updates. Opening a selected file dispatches 50 with its full name. validateSelection returns the same status for the same set of files.